Documents that have no font table part make the style defaults step fail with a NullPointerException, which its error handling does not catch. Such documents should still load, with the font table simply skipped, the same way a missing theme or numbering part is already treated.

In StyleDefaultsProcessor, after the default font style is added to the style sheet, I look up the font table relationship on the office document and call open() on the result right away. findRelationshipByType returns null when a document has no font table, so open() throws a NullPointerException. The existing comment already says the surrounding catch does not handle that, so the whole task aborts. The theme lookup that follows already guards against null, and the comment says numbering does too.

I am following that same pattern. When fontTablePart is null, I skip both parsing and context.setFontTable, so the context keeps whatever font table it had before, probably none. Later code that reads the font table from the context still needs a look to confirm it handles that absence. I am updating the comment to match. A test should load a document without a font table relationship and check that processing finishes and that theme and styles are still applied.